The loader for craft item categories reads its JSON and then force-casts the result with an explicit cast. That is noisy and out of step with the other config loaders being tidied the same way. The response type should come through the declaration itself, with loading behaviour unchanged.

Right now loadCraftCategoriesConfig calls getListFromArchive with the Gson instance, "craft-item-categories.json" and a TypeToken for CraftCategoriesResponse, then casts the result with `as CraftCategoriesResponse`. A comment warns that a null or mismatched result makes that cast throw. The TypeToken already names the target type. getListFromArchive is probably generic in its return type, or is being made so, since the sibling loaders get the same treatment. If so, declaring `response: CraftCategoriesResponse` lets inference supply the type, and the explicit cast becomes redundant. The comment about it no longer describes anything, so I drop it.

I could keep the cast, or switch to `as?` with a fallback. Keeping it is the noise I want gone, and a fallback would quietly hide a broken file. I need to check how getListFromArchive declares nullability. A null result may no longer fail at this exact line, so I want to confirm it still fails before `_configurationJsons.update` runs. The update and its copy of only craftCategoriesResponse stay as they are. The same edit goes into the cinematic, craft filters, tanpin and craft items loaders. A test should check two things: a valid archive entry sets craftCategoriesResponse and leaves other fields intact, and an unreadable entry leaves the state unchanged.